The push test still fakes a token refresh through the separate instance-ID service before it delivers an alarm. That separate service is going away, so the test cannot build it. The app should get its push token on its own as it starts, with no instance-ID event, and still register that token with the server once connected. The test should check that outcome: a tapped alarm notification opens the alarm, and the token the app obtained by itself reaches both registrations.

Today pushTokenIsRegisteredAndATappedAlarmNotificationOpensTheAlarm builds MyFirebaseInstanceIDService with a Robolectric service controller, fires a com.google.firebase.INSTANCE_ID_EVENT at it, and then reads PushNotifications_RegistrationId from the prefs as the token. Only then does it deliver the MESSAGING_EVENT alarm and tap the notification. With that service gone, the class no longer exists and the test would not compile. Token handling probably moves into MyFirebaseMessagingService, or into wherever the app fetches the token at startup. I still need to check which path fills the pref in the Robolectric setup.

I don't want to swap the instance-ID kick for a direct call into the new token callback. That would only test that the hook writes a pref, not that the app obtains its token without help. Instead I drop the explicit token step and read the pref later, after the tapped notification has opened MainSpinnerActivity with the alarm id and StartupSpinnerItemId 2. By then the app has started and connected, so a token has to be there. The later checks still compare that same token with the X field of a server push registration, and still wait for two registrations, one of them carrying User "operator".

An edge case is timing. If the token arrives on a background callback, reading the pref too early gives null. Placing the assertNotNull after the connection has settled, and just before waitFor on the registrations, makes that less likely. I also remove the unused import. The test should pin down that a token exists without any external event, and that this exact token is the one registered.